The dream-lover video preview screen is hard to read and maintain. Its view-binding fields carry one-letter names such as a, c, e, g, k and u, so code like toggling a lock overlay or a call button gives no hint of which view it touches. Its image loading also goes through local wrapper types in place of the Glide listener, target, transition and transformation types it actually uses. The screen's fields should have descriptive names and its image code should use the Glide API directly, so readers and reviewers can follow it. Behaviour must not change.

Right now the fragment refers to every view through a bare letter. mBinding.l takes the playback progress, j is the delayed loading indicator, e is shown after preparation when the video is locked, k is hidden once unlocking succeeds, b and h receive the blurred and plain cover bitmaps, and u, q, f and t make up the call button. To know which view is which I have to open the layout each time. The avatar loading code has a similar problem. It implements ImageLoadListener with ImageTarget parameters, builds a CustomTarget with an ImageTransition, and uses Transitions.withCrossFade and OptionalTransformWrapper. These look like thin aliases over Glide, so readers cannot tell at a glance that they are Glide's RequestListener, Target, CustomTarget, Transition, DrawableTransitionOptions and WebpDrawableTransformation.

Renaming everything in this fragment by role fixes the first problem. The new names are progressBar, loadingView, statusBarView, backButton, unlockLayout, lockLayout, guideLayout, avatarView, nameText, countryText, countryFlag, hintText, unlockText, blurImage, coverImage, previewImage, videoContainer, callLayout, callText, callIcon and callClickArea. Binding fields come from layout ids, so the fragment's layout ids have to change together with the Java, or the generated FragmentDreamVideoPreviewBinding will not have these fields. Sibling screens are getting the same treatment, and FriendsFragment's statusBarView and backButton names line up with the ones here. For the imports, I'll point at the Glide classes directly instead of the wrappers. The overridden method signatures then match Glide's own interfaces: onLoadFailed and onResourceReady take Target<Bitmap>, and onResourceReady on the custom target takes Transition<? super Drawable>.

I considered keeping the letters and adding a comment table that maps each one to its view, but that drifts as soon as the layout changes. I also considered keeping the wrappers and only renaming the fields. That leaves two names for the same Glide concepts, and the fragment already imports Glide's GlideException, DataSource and WebpDrawable directly, so mixing in wrappers makes less sense than dropping them.

The main risk is getting the mapping wrong. Every use of a letter must become the same descriptive name. This is easy to get wrong where a letter shows up in several places. e is hidden in startVideo and onStop, shown in onPrepared and in the resume path, and passed as the view argument to clickLock when the view model's c event fires. g is hidden in onPlayStart and during auto-resume, and toggled by the play-state tap handler. n gets the unlock-count text in updateLockCount and a fixed string resource in setUserUnlocked. The blur path writes to b both per frame and from the cover-image target, and stopBlur clears it, so all of these must land on blurImage. The listener still returns false in both callbacks, and the avatar bitmap is still requested with submit at 20dp by 20dp, so loading behaviour stays the same.

Beyond the layout ids, I need to check whether anything else in the project still imports CustomTarget, ImageLoadListener, ImageTarget, ImageTransition, OptionalTransformWrapper or Transitions from the unnamed package. Only if nothing does can those wrappers go. The webp integration artifact must already be a dependency for WebpDrawableTransformation to resolve. It probably is, given that WebpDrawable is already in use.

The first test is a clean build, since the binding class is regenerated and any missed rename fails to compile. Beyond that, a UI check should pin down behaviour that must not move. A locked video shows the blurred cover and the lock layout after preparation, and hides the unlock layout when unlocking succeeds. A VIP or already unlocked user gets the plain avatar and the call action. The call button switches text, icon and background based on the config result, and hides when the result is 0. The loading view appears only when preparation takes longer than the 500 ms delay.